When the persistence configuration node cannot be created because of an IOException, the error is reported, but the context then throws a null-pointer failure during initialization and again when it is disposed. A failed creation should only be reported, with setup continuing and disposal completing cleanly.

In PersistenceConfigurationContext, the initialization path catches an IOException from node creation and passes it to FeedbackManager.reportException. Execution then continues, so getNode() is null. Right after constructing the listener, it calls getNode().addNodeListener(nodeListener), which throws. That turns a reported failure into a crash and means initializeLibraries() never runs. dispose() has the same flaw: it calls getNode().removeNodeListener(nodeListener) before super.dispose(), so tearing down a context whose creation failed throws as well.

I will guard both calls with a null check on getNode(). I still construct the PersistenceNodeListener unconditionally so the field is never null, and initializeLibraries() keeps running after a failure. Rethrowing the exception instead would change the deliberate report-and-continue behaviour. Whether initializeLibraries tolerates a null node probably still needs a look. A test should force the IOException and then check that initialization reaches the libraries step and that dispose() completes without throwing.